Several failure paths in the Android push notification plugin are not handled. Fetching a push token while Unity has no current activity crashes instead of reporting a registration failure. A push queued while the game is paused is corrupted if its payload contains a "|". An app whose manifest has no meta-data crashes when showing a notification, when it should fall back to the platform icon. Media downloads leave connections and streams open. These cases should fail cleanly or behave correctly, and tests should cover them.

In fetchPushToken, the path that does not return early dereferences UnityPlayer.currentActivity directly. The ctx == null check that follows, which should report "UnityPlayer activity is not available/live", never runs, because a null activity throws first. I'll guard the dereference so that ctx becomes null and the existing callback fires. The test can extend the "no support" case: set currentActivity to null, call fetchPushToken again, and assert that the second recorded call carries that message.

The paused-game queue joins JSON payloads with "|" in shared prefs and probably splits on "|" when it reads them back. A title such as "Now | then" therefore splits into broken fragments. I could switch to a different separator or store a JSON array, but that changes the stored format for entries already queued. A "|" can only appear inside a JSON string, so I'll escape it as \u007c when writing. The separator then stays the only literal "|" in the queue, and JSON parsing restores the character on read. The existing paused test should queue a second push containing " | ", expect two notifications, and on re-initialize expect both messages in order.

When reading display prefs, ai.metaData is null if the manifest declares no meta-data, so the getInt call throws. I'll read the keys only when the bundle exists and otherwise keep the defaults. For the test I'll null out metaData on the shadow package info and reset smallIconResId to 0 on the static userDisplayPrefs through reflection, since earlier tests may have cached a value. I'll then assert that the notification's small icon is android.R.drawable.ic_popup_reminder, which I expect to be the fallback; I still need to confirm that. downloadMedia should also close its input stream with try-with-resources and disconnect the connection in a finally block.